The promo-code repository's methods are named fetchPoiRides and fetchAllRides, but they create a promo code and list promo codes. That misleads anyone reading the view model or interactor. The repository interface and its callers should use names that say what the calls do.

Today RideRepository.fetchPoiRides takes a Bundle named poiBundle and passes it to the createPromoCode API function on Dispatchers.IO. fetchAllRides calls getPromoCodes the same way. Both return the API Result unchanged, typed as ReferralKind and as a list of ReferralRequest. The names come from rides and POIs, which have nothing to do with this work, and the class doc has to explain the mismatch. I'll rename the interface methods to createPromoCode and getPromoCodes and rename the parameter to bundle. Signatures and behaviour stay the same. I'm keeping RideRepository and RideRepositoryApi as they are for now to keep this small.

Inside the override, the unqualified createPromoCode(apiManager, bundle) call takes two arguments. It probably still resolves to the imported top-level function rather than recursing, but I need to confirm that when it compiles. PromoCodeViewModel and PromoCodeInteractor need their call sites updated, and any fakes or mocks of RideRepositoryApi probably do too. A test should check that createPromoCode forwards the bundle's "code" value and returns the API Result unchanged.